The waiting-room chat callbacks still carry meaningless parameter names such as i, str and list. Anyone reading the history-load callback has to work out for themselves that the int is the request id, the list is the loaded chat history and the string is an error message. Give these parameters descriptive names so the code explains itself, without changing any behaviour.

In WaitingRoomChatCoordinator$4, the constructor takes an int i and stores it in val$requestId. onSuccess receives a List<TelevisitChatHistory> named list and forwards it through dispatchStatic(7303, …) inside a new WaitingRoomChatCoordinator$4$1. onFailure takes a String str and routes it through dispatchLoadCallback(302680, str). In case 4569, that router pulls the string back out of args[0] into a local also called str, never uses it, and dispatches a WaitingRoomChatCoordinator$4$2. So i is the request id, list is the loaded result, and str is an error. I'll rename them requestId, result and error, including the unused local in the dispatcher, so the naming stays the same through the routing path. The sibling callbacks $2, $3 and $5 and TelevisitCallActivity are getting the same treatment, and I'll match $2 and $5 by using error for failure strings.

I'm deliberately changing no logic. The selector constants, the modulus on RandomSource.nextInt2(), the case labels and the dispatch targets all stay exactly as they are. I'm also keeping the unused local rather than deleting it, because this work is about naming and not about reshaping the dispatcher. No behavioural test is affected. The existing tests for the success and failure paths should pass unchanged, and a compile is enough to confirm that every reference was renamed consistently.